The list adapters under app.im.ui.view, starting with the address book adapter, look up layouts, view ids and drawables through a hand-maintained AppResources holder instead of Android's generated resource class. Its nested groups are named differently from adapter to adapter: LayoutRes, LayoutIds, IdRes, ViewIds, FaceResourceIds and StringRes. The holder has to be kept in step with the XML by hand, and readers have to learn a second naming scheme. The adapters should reference resources the standard Android way, with rows, gender icons and selection icons looking and behaving as they do today.

In AddressBookAdapter, getView inflates the row from AppResources.LayoutRes.address_book_item when convertView is null. It then fills the AddressBookViewHolder using ids from AppResources.IdRes: nickname, akey id text and layout, remark text and layout, avatar, gender icon and select icon. Later it sets the gender icon from AppResources.FaceResourceIds.sex_woman_icon or sex_man_icon, and the select icon from ic_select_forbidden, ic_select_selected or ic_select_unselect. Every one of these is a plain resource reference routed through an extra class. Nothing in the adapter's logic needs that indirection.

The holder's grouping is inconsistent, and that is the real cost. This file uses LayoutRes and IdRes. The user select adapter uses LayoutIds and ViewIds for the same kinds of things. Drawables sit under FaceResourceIds even when they are selection or gender icons. Anyone adding a row field has to work out which nested class to extend and remember to do it. The build tools already produce R.layout, R.id, R.drawable and R.string from the resource files, so referencing those directly removes the hand step. A missing resource then shows up as a compile error against the actual XML.

I could instead tidy AppResources into one consistent set of nested classes. That still leaves a second copy of the resource table to maintain. It also does nothing for people who expect the standard R references. Pointing straight at R is the smaller and more familiar result, so I swap the import to app.im.R and replace each reference with the same-named entry under the matching R group.

The mapping has to be exact. Each name carries over unchanged, for example address_book_item, address_is_select_view and ic_select_selected. That only works if the holder's names mirror the real resource names, and the build will confirm whether they do. The row logic must stay as it is:
- The gender icon is shown only for "Female" or "Male" and set to GONE otherwise.
- The forbidden state sets its image before setting the "forbidden" tag.
- The other two states set their tags, "ic_select_selected" and "ic_select_unselect", before their images.
- The convertView reuse path and the setTag(holder) call remain as they are.

Those tag strings are read elsewhere as state markers, so I leave them alone.

This file is one of several adapters in the package doing the same thing, so the sweep continues:
- AKeyAdapter moves its string and key-icon lookups to R.string and R.drawable.
- GroupListAdapter2 moves its layout and ids to R, and its EmptyStrings import changes from ak.common to util.
- UserSelectAdapter also changes managers: user lookup by name goes from ContactManager to UserManager, and the current username comes from AppConfigManager instead of AccountManager2. That matches the managers the address book adapter already imports.

I still need to check whether anything else references AppResources before the holder can be dropped.

For verification, the project must compile against R with no unresolved names. A row-level test should then inflate an address book item and confirm that every holder field is non-null. It should also confirm that the gender icon is visible with the right drawable for each gender and GONE for anything else. Finally, it should confirm that the select icon's tag is "forbidden", "ic_select_selected" or "ic_select_unselect", matching the user's state.